The shared product DTO no longer builds. Recently viewed entities and the other card models were renamed to a common vocabulary, such as an id and a campaign type. The base product class still uses the old names and should follow the shared model again, so that recently viewed and home impression tracking keep working.

In BaseProductDto, toRecentlyViewedEntity builds a RecentlyViewedEntity with wadiProjectId and projectTypeCode. That entity now takes id and campaignType, so I rename both arguments. I keep the mapping from productType unchanged: REWARD and PREORDER pass through, and STORE becomes lowercase "store". Sibling DTOs such as StoreDto, ComingSoonDto, RewardDto and CurationEncoreCardModel are being moved to productType, thumbnail, makerName and linkUrl in the same sweep. So this file only has to follow the new names and should not change any behaviour.

The impression list has its own problem. For "CURATION_FUNDING" it passes option straight into TraceModelImpression.impressionHomeHashTag, which probably now needs a non-null lambda. I default it with option ?: {} so a null option means doing nothing, and I don't make every caller supply one. Any other cardType still uses impressionHomeRanking. A test should check that the entity's id and campaignType match the product, that STORE maps to "store", and that a CURATION_FUNDING impression with a null option still returns one model without crashing.